Null-parameter checks across the workout code run through WorkoutUtils2.requireNonNullParameter, a project helper that only forwards the same check under another name. The same goes for the equality and non-null-expression helpers. That extra hop makes call sites harder to read and keeps a needless dependency on app.workout.util2 throughout the code. The checks should call the Kotlin runtime intrinsics directly, with the same parameter names and the same failure behaviour.

In SwitchingParcelCreator, the parcel is checked before anything is read for kind 0, and for kinds 1 and 7 before it goes to ParcelWrapper or ParcelStream. Each check calls WorkoutUtils2.requireNonNullParameter with the name "parcel" or "inParcel". The same helper appears in the listeners, Compose lambdas and WorkoutHelpers. AppHelpers also forwards to WorkoutUtils2 for its value and equality checks. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. In AppHelpers, the other two become checkNotNullExpressionValue and Intrinsics.areEqual. I could keep WorkoutUtils2 as a shim, but that keeps the indirection in place, and the intrinsics are already on the classpath.

This is a mechanical swap. Every name string stays exactly the same, including odd ones like "$tmp0" and "$this$Button". That matters because the exception message is built from the name. Read order in the parcel creator must not change: readInt first, then the marker. Once I'm done I still need to search for any remaining WorkoutUtils2 references before deciding whether the class can go. A test should pass a null parcel to kinds 0, 1 and 7 and check that the exception names the right parameter. It should also confirm that a non-null round trip still rebuilds IntentEnvelope and ParcelWrapper as before.